Two instrumentation test classes, ZoneJobsTest and FriendManageTest, each keep their own private copy of the same text-contrast check. It compares a label's text colour with the pixel drawn behind it. The copies can drift apart, and other tests cannot use the check without pasting it again. We want one shared, reusable way to measure a label's readability against its background, with both tests using it and keeping their current thresholds.

ZoneJobsTest and FriendManageTest each define the same pair of private static helpers. contrast(TextView) draws the screen through Screen.draw and reads the pixel one step in from the view's top-left window location. It computes the luminance of that pixel and of getCurrentTextColor, then returns the usual (max+0.05)/(min+0.05) ratio. luminance applies per-channel 2.2 gamma with 0.2126/0.7152/0.0722 weights. The two copies differ only in a local variable name and in whether Bitmap and Color are imported or fully qualified. Both tests already depend on Screen for draw, shot and tap, so Screen is the natural home for the helper. A new utility class would only add another place to look. I'll move contrast into Screen as a public static method that calls its own draw. luminance stays private there, and Screen gains imports for Color and TextView.

Each test's assertion then calls Screen.contrast with the same "> 2" threshold, and the private copies go away. In FriendManageTest the Bitmap and Color imports become unused and should be removed. This test class still uses Rect, so that import stays. ZoneJobsTest used fully qualified android.graphics names, so it needs no import cleanup. The behaviour should be identical, including the +1 pixel offset. The existing assertions on the 出售 sell button and the 更多 title-bar view are the check: they should pass unchanged after the move.